The main screen has no way to reach the selected store's weekly ads, even when the store has them. A toolbar action should appear on the main screen whenever the current store has ad pages. Tapping it should open those pages. The action should be hidden for stores without ads, and the Me tab should not show it, so shoppers only see it where it makes sense.

Today onCreateOptionsMenu in MainActivity only inflates activity_main_menu, which holds the Plan tab's edit and done items. onOptionsItemSelected handles home and those list actions. The store arrives asynchronously in a callback that sets store, then calls showStoreName and updateStoreLocation. Nothing ever looks at the store's ads. Store needs a storeAds field with a getter, null when the store has no ads. Its ads screen, StoreAdActivity, needs a createIntent taking the array. The menu resource needs a store_ad_item, and the Me tab's fragment probably needs to remove that item from the menu.

I'll set the item's visibility in onCreateOptionsMenu from store being non-null and getStoreAds being non-null with length greater than zero. The menu can be built before the store loads, so the store callback must call invalidateOptionsMenu to rebuild it. That is simpler than holding a MenuItem reference and toggling it. Selecting the item starts StoreAdActivity with store.getStoreAds(). This is probably safe because the item is only visible when the store has ads. A test should check that a store with two ads shows the item, opens two pages, and logs a viewed_storead track. It should also check that a store without ads hides the item and that the Me tab drops it.